The flight search result screen does not reliably show what the search returns. The parser fills the itinerary, flight, segment and agent models through one-letter members whose meaning is unclear. It then publishes the result with an odd two-argument call on a flow that is typed as a list of agents, not itineraries. Nobody can tell which JSON field lands where, and the list, the red-eye and plane-change filters, and row selection cannot work from it. Parsed itineraries should reach the screen as a list of itineraries, with every field readable by its name.

Right now `parseFindFlightsResponse` reads each JSON key into a well-named local, such as `segmentDepartureTerminal`, `flightStopCount` or `recommandAdEndTime`. It then copies those locals into `FlightItinerariesFlightsSegmentsModel`, `FlightItinerariesFlightsModel`, `FlightItinerariesAgentsModel` and `FlightItinerariesModel` through members named `a`, `b`, `c`, and so on. The letters skip some characters, for example `g` is followed by `j`. The only thing tying a letter to a field is the comment that asks to keep both lists in the same order. At the end it calls `stateFlow.l(null, itineraries)`, and the comment says the first argument is always null. That name is unclear to me. The flow is declared as `MutableStateFlow<List<FlightItinerariesAgentsModel>>`, but what is pushed into it is a list of `FlightItinerariesModel`.

The cause is the same in both places: the types and names do not say what they hold. The filters need to know whether an itinerary is a red-eye flight and whether it is direct. The item adapter needs the selected row and the agents. None of that can be written against `c` or `e` with any confidence. A flow typed as agents cannot carry itineraries to collectors that expect them.

I am giving the models real property names that match the JSON meaning and the locals already used: `airlineCompanyImageUrl`, `departureTerminal`, `isRedEyeFlight`, `stopCount`, `agents`, `recommandAdStartTime`, and so on. The parser then assigns to those names one-to-one. I am also retyping the flow as `List<FlightItinerariesModel>` and setting `stateFlow.value = itineraries`. The current code suggests a different option: keep the letters and keep leaning on the ordering comment. But that is exactly what makes a misplaced field impossible to spot. Plain `value` assignment is enough because this runs once per response with the complete list. A custom two-argument emit with a constant null has nothing to carry.

Some details need care. At flight level the local is `flightStopCount` and the property is `stopCount`. `flightIsDirect` goes to `isDirect`, and the agents list goes to `agents`. These are where a slip is most likely, because the names differ. The flight model is still filled only after its segment loop, so `segments` gets the full list, and I keep that order. The flow starts empty, and its comment says downstream collectors ignore empty lists. So a search that returns no itineraries probably leaves the screen looking like it has not loaded. That needs a look on the collector side. A StateFlow also skips a value equal to the current one. `FlightItinerariesModel` is a data class, so the equality it uses for that check is worth confirming.

Several other places change with this. The model classes need the named properties. `FlightItinerariesModel` needs `isRedEye` and `isTurning` built from `isRedEyeFlight` and `isDirect`, since the filters ask those questions. The view model gets the retyped flow, plus `loadItineraryHref`, `update` and `isAddItineraryMode`. The adapter wiring in `updateAdapter` moves to the renamed callbacks, and the header toggles now flip the filter subjects themselves. Any other reader of the old letter members, such as the parcel writer and creator, has to move to the new names and keep its read and write order matched.

A test should feed a sample find-flights response with at least one itinerary, two flights, multiple segments and a couple of agents. It should check that every field ends up on the property of the same meaning, especially the renamed pairs. It should check that segment order is preserved inside each flight, and that `stateFlow.value` afterwards is exactly the parsed itinerary list in response order.